The caching time-zone wrapper is hard to read and maintain because it calls and overrides members of its base class through short, opaque names such as m, o, q, u, v, x and z. A reader cannot tell which one returns the offset, which one returns the standard offset, or which finds the next transition without looking each one up. The wrapper should use the base zone API's descriptive names instead: the ID, the name key, the offset, the standard offset, the fixed check, and the next and previous transitions. Its caching behaviour must stay exactly the same.

CachedDateTimeZone wraps another DateTimeZone and keeps a chain of Info objects per period. Its constructor passes the wrapped zone's ID to super through m(). createInfo walks forward with x(low) until x returns low itself or a value past high, where high is low | 0xffffffffL. The overrides o, q, u and v forward to the matching Info or to the wrapped zone, and x and z forward straight to it. Inside Info, o, q and u fill cachedName, cachedOffset and cachedStandardOffset lazily. The logic is sound. The trouble is that every name is opaque, and even the comment in createInfo talks about "x", which means nothing to someone reading it.

I'm moving to the descriptive API: getID, getNameKey, getOffset, getStandardOffset, isFixed, nextTransition and previousTransition. These are overrides, so a local alias or a comment mapping each letter to its meaning would not be enough. The signatures have to match the base class exactly, or the @Override annotations fail. That means this class has to be renamed in the same step as DateTimeZone and every other subclass and caller. Those probably change alongside it, as other code being moved to readable names does, for example an Rx operator now using subscribeActual and DisposableLambdaObserver. I still need to check that nothing else in the project calls the old single-letter names on a zone. I'll also rewrite the createInfo comment so it names nextTransition.

The behaviour must not shift. The loop condition stays nextMillis == low || nextMillis > high. Integer.MIN_VALUE stays the "not yet fetched" marker, so a zone that really returns MIN_VALUE is still queried again on every call. A rename cannot fix that, and I'm leaving it alone. isFixed, nextTransition and previousTransition still delegate directly to the wrapped zone without caching. Every Info still resolves values at its startMillis.

A test should wrap a zone with known transitions and check several things against the raw zone at instants around those transitions: getOffset, getStandardOffset and getNameKey. It should also confirm that getID matches the wrapped zone's ID, that isFixed and both transition methods agree with the wrapped zone, and that repeated calls return the same values, so the lazy caching still holds.